The shared base fragment's view model and binding accessors are moving from the Hungarian-style `mViewModel`/`mBinding` (and `dataBinding` in places) to plain `viewModel`/`binding` names. Subclasses like SecureMoneyTransactionsFragment still use the old names and must follow, or the build breaks.

In `onBindingReady` this fragment registers `mViewModel` as a lifecycle observer and calls `refreshData`. It then sets `trackId`, sends the `Viewed` safe-money action, and observes `myStatData` with the fragment itself as owner, passing the view model into `renderMenu`. The problem is only the accessor name. The base class now probably exposes `viewModel` (and `binding`) instead of the `m`-prefixed names. So every reference here, and in the sibling fragments such as CargoAgreementFragment, MssFormFragment and SecureMoneySellerFragment, has to be renamed. Keeping a deprecated `mViewModel` alias in the base would avoid touching callers, but it would leave two names for the same thing.

This is a pure rename, so call order and arguments stay exactly as they are. `trackId` is still set after `refreshData` and before the `Viewed` action, and the observer keeps the fragment as owner rather than `viewLifecycleOwner`. I'm not changing that here. A compile of all subclasses is the real test. A screen smoke test should still show the `Viewed` event carrying the track id.